The accompany-play list adapter needs to build against the current project setup. It loads partner cover images through single-letter Glide calls such as `Glide.aL(...).cc(...).b(...).c(...)` and `RequestOptions().a(...)`, which are unclear and do not match the public Glide API the rest of the module is moving to. It also imports `DimensionUtils` and `StringUtils` from the accompany-play utils package rather than the shared base utils library. Both cover images, left and right, should load the same way as before. That means a center crop with 2 dp rounded corners, with names and formatting unchanged.

Today each row of `AccompanyPlayListAdapter` fills two skill cards, one from `skillList.get(index)` and one from `skillList.get(index2)`. For each card it builds a `RoundedCorners` of `dip2px(context, 2.0F)`. It wraps that with a `CenterCrop` in a `RequestOptions` through `.a(...)`, then calls `Glide.aL(context).cc(coverUrl).b(options).c(imageView)`. The names `aL`, `cc`, `b`, `c` and `a` are unclear. The sibling adapters and `SkillDetailsActivity` are being moved to the public Glide methods, so this file has to follow or it will probably stop compiling.

The mapping is direct. `Glide.aL(context)` becomes `Glide.with(context)`, `.cc(url)` becomes `.load(url)`, `.b(options)` becomes `.apply(options)`, and `.c(view)` becomes `.into(view)`. The two-argument `.a(...)` on `RequestOptions` becomes `.transform(new CenterCrop(), roundedCorners)`. Argument order matters here. CenterCrop stays first so the corners are rounded on the cropped bitmap, the same ordering the profile adapter's comment relies on. I apply the same treatment to both the left and right card so they stay visually identical.

The `DimensionUtils` and `StringUtils` imports also switch to the `com.obvadex.renren.android.lib.base.utils` package, matching the other changed adapters. `ListUtils` and `PlayVoiceUtils` stay on the local package. I need to check that the base versions still expose `instance().dip2px(Context, float)` and `getInstance().formatEmptyText(...)` with the same behaviour, in particular for empty `partnerName`. Otherwise the name text could change quietly. Whether the old local util classes can be deleted depends on remaining users elsewhere, which still needs a look.

There is no logic change. The check is that the adapter compiles against the shared utils. On a device, both avatars should show center-cropped covers with 2 dp corners. An empty partner name should still render whatever `formatEmptyText` produced before. A simple UI or screenshot check on a two-column row, including an odd-length list where only the left card exists, would cover it.